The layout code in the media item row and in several other composables stores the result of the row and column policy helpers under an inconsistent type. In some files it is declared as LayoutPolicy and in others as ComposeNode. The same value flows into the same node setup everywhere, so a reader cannot tell what the object is. A reader might also suspect that rows and columns produce different kinds of objects. These locals should all be declared with one type that states their role: the measure policy a layout node uses. No behaviour should change.

Today MediaItemRow2 builds several nested layouts: the outer row, an optional leading box when a border is present, the weighted text column, the subtitle row, and a centered icon column. Each of them gets its policy from ComposeStateUtils.rememberState or ThemeStateDefaults.columnPolicy. The result goes into a local declared as LayoutPolicy. After that comes the usual sequence: read the compound key hash, take the current CompositionLocalMap, materialize the modifier, and set up the node. Elsewhere the same helpers return values held as ComposeNode, for example in SettingsDialogContent and SelectorRowContent.

The naming is the root of the problem. The object these helpers return is a measure policy, the thing that decides how the children are measured and placed. It is neither a generic layout description nor a node. Declaring it two different ways across files obscures that. It also suggests that the helpers differ in kind when they differ only in row-versus-column arrangement. I want one declared type, MeasurePolicy, wherever the result of rememberState, columnPolicy, columnMeasurePolicy or boxPolicy is stored.

I could keep LayoutPolicy and just bring the ComposeNode sites in line with it. That keeps one vocabulary for the policy and another for the node the policy is later attached to. It also stays vague about what the value actually does. Naming it MeasurePolicy matches how the locals are already named in some places, such as measurePolicy and rowMeasurePolicy. It also fits the comments, which describe the value by how it lays out children: from the start edge, centered vertically, stacked in a column. So I rename the declared type rather than introduce any wrapper or cast.

The edit in this file is mechanical. There are five declarations: rowPolicy, leadingPolicy, textColumnPolicy, subtitleRowPolicy and iconsPolicy. Their initializers, arguments and the flag integers passed to the helpers stay exactly as they are. The branch structure, including the border check and the replace group around the leading box, is untouched. The one thing I must confirm is that the helpers' declared return types are MeasurePolicy, or at least assignable to it. I also need to check the node setup code that later consumes these values: it probably takes the policy through a setter, and that parameter type needs a look so the assignment still compiles without casts.

The same change has to land in every other file that holds these helper results. That includes SettingsDialogContent, SmartQueueUiKt, SelectorRowContent and ComposeSlotLambda, plus any further callers a project-wide search turns up. Any LayoutPolicy or ComposeNode local fed from these helpers should be converted. Once nothing references LayoutPolicy in this role, I should check whether that type is still used anywhere before deciding what to do with it.

Since nothing runs differently, the main check is that the project compiles with the new declarations. A UI test of the media item row would be useful here. It should pin that the text column still takes the leftover width, and that the icons still stack centered with their spacing. A border-present case should also be covered so the leading box path is exercised.